The bottom bar is out of step with the rest of the app. The analytics helper it logs through and the tab state queries it calls have moved on, so this class no longer lines up with the code around it. The bottom bar should log the same "bottombar" events as before: multitabs, bookmark, backward, forward and home. It should still choose between the tab bar and the URL bar, and set the back and forward icons, from the current tab's state. Nothing a user sees or any recorded event name should change.

Right now the bottom bar imports app.analytics.EventLogger and calls EventLogger.logEventWithParam with the application context, the category "bottombar" and a per-button label. In the refresh path it shows the tab bar when the current tab reports isHomePage(), and the URL bar otherwise. In updateNavigationState, state codes 1 and 3 enable backwardIcon from canGoBack() and forwardIcon from canGoForward(). Code 2 leaves both icons as they are.

The logging entry point is probably now Analytics in the same package, with the same logEventWithParam signature. So I swap the import and the five call sites, and keep the arguments exactly as they are. I keep the per-button call rather than adding a local wrapper. Each branch already passes its own label, and a wrapper would only hide the event names that dashboards depend on.

For the tab queries, I move to the tab's current state methods. isDisplayed() decides between showTabBar and showUrlBar. isAlive() drives backwardIcon and isReady() drives forwardIcon. I am inferring these replacements from the tab's current API, so their meaning still needs a look. I need to confirm that each returns what the bar needs at the moment the refresh runs. The null check on the current tab stays in place before showTabBar or showUrlBar is chosen. The stateCode check still covers only 1 and 3. The click branches keep calling the same tab methods they call today.

Other places that still import EventLogger, or call the old tab queries, probably need the same update. I will search the project for them. A Robolectric test should pin down two things. First, each button click logs "bottombar" with the expected label. Second, with a stub tab, the icons' enabled state follows the new queries for codes 1 and 3 and stays untouched for code 2. The new startup test in app.config covers services rather than this bar, so it does not replace that check.